The support screen's Radio Doctor card cannot build the header lambda. Its constructor calls the superclass constructor last, after the fields are assigned, so the class does not compile. The screen also holds the connection under its ticket-side type and has a plain no-argument function for the file picker, not an Action0. The header should be buildable from those values, so the doctor card works.

At present the HeaderContent2 constructor stores all nine captured values and only then calls super(3). Java requires the super call to come first, so I move it to the top. The arity of 3 still matches ThreeArgFunction. The field assignments do not change.

The other need is that the support screen builds this header from an app.ticket.ConnectionManager and an I1.a_2 for onPickFile. ListContent gains the same kind of overload, so I follow that pattern. I add a second constructor that casts the connection to the ConnectionManager type the fields use and delegates to the main constructor. That cast probably holds because of a subtype relation between the two types, but I still need to confirm it. I prefer delegating over a second set of fields.

For onPickFile I write a small private adapter. If the function is already an Action0, it passes through unchanged. Otherwise I wrap it in an Action0 whose a() calls invoke(). If the function is null, a() returns the unit value w1.k_2.a instead of throwing. A test should check three things: the pass-through keeps the same instance, a wrapped function runs exactly once per a() call, and a null function gives unit.